In CleanerUiUtils, setOfArgs sizes its LinkedHashSet through an unclear helper, wm1.I, and the javadoc points readers to that same name. I want the sizing to go through a clearly named, well-known capacity helper, so the code and its comment explain themselves and stay maintainable.

Right now setOfArgs returns early for small inputs: when the length is 1 it returns SetsKt.setOf(args[0]). For larger arrays it builds a LinkedHashSet whose initial capacity comes from wm1.I(args.length), then adds each argument in order, so repeats drop and first-seen order is kept. The name wm1.I says nothing about its purpose. It probably computes a hash capacity from an expected element count, the same job the Kotlin standard library's MapsKt.mapCapacity does. The file already imports CollectionsKt, SetsKt and StringsKt, so using MapsKt fits the existing style better than writing my own capacity math inline or passing the raw length, which could force a rehash.

I swap the call to MapsKt.mapCapacity, add the import, and update the javadoc so it names the same helper. I still need to check that wm1.I really matches mapCapacity's formula; if it does not, only performance changes and not behavior. I also need to look for other callers of wm1.I in the project. A test should pin down that {a, b, a} gives [a, b] in order, that one argument gives a one-element set, and that the empty array behaves as before.